The reset-password login flow in ResetPasswordFragment is out of step with the renamed cache and event APIs. It still calls the old generic cache.put and cache.get for the coupon flag, the JPush registration id and its upload-success flag. It also fires the login event through sendEvent. Other screens and the push receiver now use typed string accessors and the event dispatcher's new call. This screen needs to match them so it builds again. A login here must still store the same keys and notify the rest of the app that the user has logged in.

After a successful reset-and-login, this fragment reads have_new_coupon from the response and stores it under HAVE_NEW_COUPON. It then reads jpushregisterid from the cache and uploads it if it is not empty. It saves the user data and sends a USER_LOG_IN event. When the upload-register response comes back, it writes "1" to jpushregisteridsuccess. All of this goes through the cache's put and get and the dispatcher's sendEvent. Those methods are being replaced across the app: the push receiver now uses putString and getString, and PersonalCenterActivity uses getString. So this fragment probably no longer compiles as it stands.

The fix is to switch each call to the new name and keep the keys and values exactly as they are. The receiver writes jpushregisterid and reads jpushregisteridsuccess, checking it against "0" before re-uploading. Both sides have to agree on the key strings and the "1" value, or the retry logic breaks. I'm not adding any new behaviour. The event keeps the same name, code 0 and null payload under dispatch, so existing listeners for USER_LOG_IN should still fire. I still need to confirm that dispatch has the same argument order and delivery semantics as sendEvent. I also need to confirm that getString returns null or empty for a missing key, as get did, because isNotEmpty guards the upload.

Other callers of the old methods across the project need the same rename, and I should search for any that remain. A test should do a reset-password login and then check three things: HAVE_NEW_COUPON is stored, USER_LOG_IN reaches its listeners, and a stored registration id triggers the upload, which then sets the success flag to "1".